TitleSeparatorContextViewHolder accepts any ViewBinding, yet it only works with ItemLiveTitleSeparatorContextBinding. Passing the wrong binding is not caught when the code compiles. The constructor should state the binding it really needs, matching the other live-list view holders, so misuse fails at compile time.

Today the holder's constructor takes a plain androidx ViewBinding and passes it to ViewBoundViewHolder, whose type argument is ItemLiveTitleSeparatorContextBinding. The holder's signature therefore promises less than the base class assumes. Any binding compiles here, and a mismatch would probably show up only at runtime. The same looseness exists in sibling holders such as LightSeparatorViewHolder, SpacerViewHolder, CardTitleViewHolder and the foot card holders, so I'm tightening them together. I prefer the concrete binding type over adding a runtime type check, because the compiler then enforces it at no cost.

Once the parameter is the generated binding class, the ViewBinding import becomes unused and goes away. Whatever creates these holders, probably an adapter or a factory keyed by view type, still needs a look to confirm it already passes the exact inflated binding. Doc comments that still describe accepting a plain ViewBinding, such as the one on CardTitleViewHolder, also need a look. A test can build the holder from an inflated ItemLiveTitleSeparatorContextBinding and bind a TitleContextSeparatorViewItem without errors.